`ClientConfig` is imported from several packages (`inject`, `app.lazy`) across this code. The goal is one canonical location in `config`, matching the neighbouring `config.suppliers` types. `ParamsModule`'s injected config fields are called `clock`, `store` and `executor`, names that don't say what they provide. They should be renamed to reflect their actual roles so callers and readers aren't misled.

Right now `ParamsModule` imports `ClientConfig` from `inject`, while other classes pull a `ClientConfig` from `app.lazy`. I'm consolidating on `config.ClientConfig`, so this file's import has to switch along with the others. The module also holds three `ClientConfig` fields named `clock`, `store` and `executor`. Those names suggest a time source, a storage object and a thread pool, yet all three are plain config handles. I'm renaming them to `requestBuilder`, `clientInfoFactory` and `components`, in both the field declarations and the constructor parameters. Positional order stays the same, so construction sites compile unchanged.

Any code reading `paramsModule.clock`, `.store` or `.executor` will break and needs updating. I still need to search for those accesses, including in `ParamsUpdater`, which calls `store.get()`. There is a naming mix-up to leave alone for now. `settingsSource` is accepted but not assigned, while `settings` takes the blocking reference. The `lifecycle` cast is redundant but harmless. A test should construct the module and check that each argument lands in the correspondingly named field.